The `Badge` API currently takes a `tint` and an `outlined` flag. Every movement tag label passes `outlined = false`, which is redundant noise. Badge should take just a single color so call sites stay simple and the outlined/filled distinction no longer has to be threaded through each usage.

`MovementTagLabel` maps three `MovementEditState` values to a `Badge`: DateEdited, Divided and NoComputable. Each one passes a string resource, a `tint` (`AppColors.tagTint()` for the first two, `AppColors.headerBackground()` for NoComputable), and `outlined = false`. Any other state renders nothing. The outlined parameter here is always false, so at this call site it adds nothing. The plan is to have `Badge` accept a single `color` parameter and update these three calls. I'm keeping the existing colors unchanged, including the special header-background color for NoComputable, so the labels should look the same.

I'm changing the `Badge` signature itself rather than adding a default for `outlined`. Probably any other callers of `Badge` also need updating. Any that pass `outlined = true` need a look, because that variant either goes away or needs its own handling. A screenshot or UI test should pin down that each tag still renders filled with its previous color, and that the `else` branch still renders nothing.